The symbol metadata fields are misnamed: the multiplier that turns a lot quantity into a traded volume is called stepPrice, and most neighbouring fields also carry names that do not match their meaning. Order panels and formatters should refer to the contract size under an accurate name, so that volume calculations read correctly and are not mistaken for price arithmetic.

In BasicOrderPanel the volume is computed as quantity multiplied by order.stepPrice, while the comment right above it already says the quantity is scaled by contract size (3 × 1000 = 3000). The value is a contract size, not a price step, and that mismatch makes the code misleading. The SymbolInfo fields are being renamed to what they actually hold, and stepPrice becomes contractSize, so every reader of that field has to follow. Here that is one multiply in the panel that builds the INSTANT market order and the other execute types.

This is a pure rename with no change in behaviour: the same BigDecimal is read, so the scaling and the null handling stay as they are. I'm not adding an accessor or an alias, because keeping stepPrice alongside would preserve the confusion. The other order panels, LotAmountFormatter's divide and OrderPlacementListener all change the same way. Other uses in the project still need a search, including any serialization keyed on the old field names. A test should check that a quantity of 3 with contractSize 1000 gives a volume of 3000.